The network and model interfaces declare their results as `rx.c_2`, a type whose meaning is unclear. Callers cannot treat these results as ordinary RxJava `Observable`s without guessing what `c_2` is. I want every service and model method, including all five client calls, to return `rx.Observable`. The client service's update-check call should also take the same `AppUpdateCheckRequest` that the app service uses. That way one request object works for both update-check paths, and the code reads and composes like standard RxJava.

Today `ClientServiceInterface` declares all five `/v5/client` calls as returning `c_2` of their response type. The same type appears in `AppServiceInterface`, `MsgServiceInterface`, `EPhotoServiceInterface`, `AirlinkServiceInterface`, the personal-center model interfaces and their implementations, and `LoadRunnableNew.getCloudToken`. The client interface imports `AppUpdateCheckRequest` from `request.v5.client`. `AppServiceInterface.checkUpdate` already takes the one from `request.app`. I am switching the client interface to the `request.app` class so both update checks share one request type. I am also moving `AppServiceInterface` to `response.v5.client.AppUpdateCheckResponse`. I am not keeping two parallel request classes, because that only invites callers to build the wrong one.

The return-type swap has to land everywhere at once. An `Observable` returned by the account service would not match a model interface still typed as `c_2`, so the model interfaces and implementations move together with the Retrofit interfaces. Further files need the same treatment. I still need to check that the Retrofit instance has an RxJava call adapter registered that produces `Observable`, and find any remaining users of the `v5.client` request class. A test should create `ClientServiceInterface` through Retrofit and assert that each method's return type is `Observable`. It should also assert that `appUpdateCheck` accepts the `request.app` request.